The null checks and equality helpers in ShareChooserState's ShareChooserData, and in several sibling classes, go through a project-local Checks helper. Some files import it from runtime and others from intrinsics. These classes should use the standard Kotlin runtime helpers, so that null-check behavior and equality semantics stay consistent across the codebase.

Right now ShareChooserData's constructor calls Checks.checkParameterNotNull on highlights and notes. Its equals compares both lists with Checks.areEqual, and Checks is imported from runtime. Other classes import a Checks from intrinsics instead, so there are at least two package paths for what is meant to be one helper. That split is the real problem. I'm replacing both with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for equality. The class already imports DefaultConstructorMarker from that same package, so Intrinsics fits naturally. Keeping a Checks shim and only fixing its package would still leave a custom wrapper that duplicates the standard one.

The parameter names passed as messages stay "highlights" and "notes", so failure messages still name the same parameters. areEqual is null-tolerant, and I expect it to behave like the old helper for the list comparisons. The same substitution applies in FunctionObserver, NorbeLorAction, DrawerCounts, DrawerViewState, UserLocalSource and its wrapper, and probably elsewhere. Once nothing imports Checks from either package, I'll check whether those helpers can be deleted. A test should confirm that a null highlights or notes still throws, and that two ShareChooserData built from equal lists are equal.